The speech-scoring fragments crash when a scoring callback arrives after the user has left the screen. The engine's begin, result and end callbacks run off the UI thread and call getActivity().runOnUiThread unconditionally. Once the fragment is detached, getActivity() returns null and the app throws. The scoring engine also stays alive after the fragment's view is gone, so it can keep producing these late callbacks. Late results should be quietly ignored, and each fragment's engine should be released when its view is torn down.

Right now every listener in CantoSSoundFragment (mOnEndCallback.onEnd, and onBegin and onResult in mResultListener) dereferences getActivity() straight away to post work onto the UI thread. The comment in onEnd already says that getActivity returns null after detach and that a late callback would throw. The engine calls these from its own thread, so nothing stops a result from arriving after the user has navigated away. There are two windows for failure. The first is the callback firing after detach. The second is the posted Runnable running after detach: onResult's Runnable goes on to parse with Gson and touch views and context, so it can fail even when the outer check passed.

I'll take a local Activity reference in each callback, return early if it is null, and post through that reference. Calling getActivity() twice could race, so I read it once. Inside onResult's Runnable I also bail out if getContext() is null, which covers detach between posting and running. I prefer early returns here over try/catch around the whole block, because a catch would hide real parsing errors.

Guards alone leave the engine running. So I'm adding an onDestroyView override that calls mEngine.delete() and nulls the field, so no further callbacks are produced and a later teardown doesn't delete it twice. The same pattern applies to WordSSoundFragment and SentenceOverallReadFragment, which hold an mEngine and need the same release. A test should start scoring, detach the fragment before the result arrives, then deliver onBegin, onResult and onEnd. It should assert that nothing crashes, that no UI or broadcast work happens, and that the engine is released exactly once when the view is destroyed.